The PDF viewer opened from a statement's history details screen only has a test for the successful download. Nothing checks what the user sees when the server refuses the file, for example because the session has expired. In that case the screen should show its error layout with a retry button and keep the PDF view hidden. Tapping retry should hide the error, show the progress bar and really ask the server again. A regression here would leave users on a blank or stuck screen, so this flow needs to be covered by a test.

Today the only download test, historyFileIsDownloadedShownSharedAndDeletedOnReturn, does all its setup inline. It opens history and taps the row "101-2023-004512". It takes the next started activity and builds HistoryDetailsActivity from it, then waits for the rows. After tapping the document it looks for the PdfDownloadService intent by pulling started services in a loop until the component class matches. It then builds that service and calls onHandleIntent through ReflectionHelpers. This runs the download on the main thread, because Robolectric's ResultReceiver.send delivers on the calling thread, so results reach PdfFileActivity without a worker thread.

A failure-path test needs exactly the same navigation and the same way of running the download, and it needs the download step twice, once before retry and once after. Copying that block would make the file hard to read. So I am pulling two private helpers out of the existing test: one that opens the details of the first statement and one that runs the pending download. The old test then calls both. While extracting the navigation I also assert that the started intent really targets HistoryDetailsActivity. A wrong navigation then fails with a clear message instead of a confusing error further on.

To make the server refuse, the test server's expireSessions is the natural lever. I call it after the details screen has loaded, so that only the file request is rejected. The new test taps the document, starts the PdfFileActivity and runs the download. It then waits until errorLayout is visible and checks that pdfView is GONE. Next it taps bRetry. Right after the click, errorLayout should be GONE and progressBar VISIBLE, which pins down that retry resets the screen synchronously. The activity probably starts the service again, so the second run of the download helper finds the new intent. The session is still expired, so the error layout should come back. The test does not pause the details activity, because it does not check file cleanup on return.

The strongest check is the request count. Exactly two "GET /files/get" requests must reach the server, which proves retry does more than redraw the UI and that the first attempt was not retried silently. Because of that, I drop the weaker contains check for that request from the happy-path test. The happy path still proves the download happened through the file on disk starting with "%PDF".

One edge to keep in mind is the service lookup loop. If no PdfDownloadService was started, getNextStartedService returns null and the loop fails with a NullPointerException rather than a tidy assertion. That is acceptable in a test, since it still fails loudly, and it matches how the code behaves now. I also rely on waitUntil for the error layout, not on an immediate assertion, in case delivery is posted to the looper.

No production code needs to change. expireSessions, the view ids errorLayout, bRetry, pdfView and progressBar, and the retry behaviour should already exist. I still need to confirm that the retry handler really re-requests through PdfDownloadService, and not some other path that the download helper would miss.